The encrypt/decrypt file helpers swallow I/O failures with empty catch blocks. Callers then get a target file back as if it worked, even when it is missing or half-written. Also, the cached encrypted file names share a plain HashMap with other cached entries, and that map is read and written from several threads. Failures should be reported and should clearly signal that there is no usable file. The caches should behave correctly under concurrent use and keep file names apart from other entries.

Today the two file stream methods catch IOException, the first also catching FileNotFoundException, and do nothing. The method probably hands targetFile back afterwards, so a failed or partial decryption looks like a success to the caller. I want each catch to route through handleException (I still need to confirm it behaves as expected for these paths) and set targetFile to null. A caller can then tell that no usable file came out. Callers that use the result without a null check need a look. Throwing instead would change the signatures and break every caller, so returning null is the smaller step.

encryptFileName caches the computed hex name in keyMap, keyed by the normalized image URL. That same map presumably holds other entries elsewhere in the class, so the two kinds of data share one namespace. It is also a HashMap touched from multiple threads. I'll give file names their own fileNameMap and make both maps ConcurrentHashMap. After storing, I'll return the local md5Hex rather than reading the map back, which avoids an extra lookup that another thread could affect. Two threads computing the same name at once is harmless, because the result is deterministic for the same key and URL. ConcurrentHashMap rejects null keys and values, so I should check that getImgUrlPath never yields null here. Tests should cover several things: a repeated encryptFileName call returns the cached value, concurrent calls agree, and a missing or unreadable input file makes the file methods return null.